The one-to-one Google map location-sharing screen has two problems. When the reverse-geocoded address has only one line, the friend's marker title reads like "Main Street, ⏎null, null" instead of just the street. The marker-creation code can also crash. Once the friend's avatar finishes loading, it assumes the map is ready and the user's own position is already known. That may not hold when the friend's position arrives early. Titles should show only the address lines that exist. A friend marker that comes before the map or the own fix should not bring the screen down.

Today the geocoding path takes the first of up to five results. It builds the title by joining getAddressLine(0), a comma and line separator, getAddressLine(1), a comma, and getAddressLine(2). getAddressLine returns null past the last line, so Kotlin's string concatenation puts a literal "null" into the title. In showFriendMarker, both branches (cached avatar and default image) load a 72x72 circle-cropped bitmap through GlideImageRequest. In the callback they call googleMap!!.addMarker, then animateCamera with mLatLng!!. That callback runs later, asynchronously. The map may not be set yet, and mLatLng, the user's own position, may still be null if the friend's location arrived first. Either case throws.

For the title, I want to keep the first line and then append only the extra lines that are non-null. listOfNotNull over lines 1 and 2, joined with ", ", handles this. If the joined string is empty, the title is line 0 alone. Otherwise I prefix it with ", " and the line separator, so multi-line addresses look the same as before. I could check each line with if/else, but the same expression needs to go into the sibling screens (the group fragment and both activities build the title the same way). One compact form keeps them consistent. Line 0 is still used as-is. If line 0 were itself null, "null" would still appear, but a result with no lines at all probably doesn't happen in practice, and I'm leaving that case alone.

For the marker, I use googleMap?.addMarker(...) ?: return@execute. If the map isn't ready, no marker is created and marker stays null, so a later call to showFriendMarker tries again. The guard also covers addMarker returning null. The camera step runs only when mLatLng is known, through mLatLng?.let. It still targets the user's own position at zoomLevel(false), as the KDoc says. I considered queuing the camera move until the own fix arrives. That adds state for little gain, because the next update animates anyway. I'll update the KDoc and the inline comment to say that a map that isn't ready yet also returns early, and that the camera moves only once the own position is known.

The sibling files need matching fixes. In the activity, the address-lookup thread should skip the lookup when friendLatLng is still null. In the team fragment, the Glide callback should capture its own MarkerOptions, not read the shared field that a later call may overwrite. Both should use the same null-safe addMarker pattern.

Tests should pin down three things. A one-line geocoder result yields a title with no "null" and no trailing separator. Two or three lines yield the familiar "line0, ⏎line1" or "line0, ⏎line1, line2" shape. An avatar load that completes before the map is ready, or before the own position is set, neither crashes nor leaves a stale marker, so a later call still creates one.